Calling the video file loader with a fetch parameter fails outright, because that variant only throws "unsupported". Playback that resumes from an earlier watch goes through this path, so it breaks instead of loading the video. That variant should load the file the same way the fallback-flag load does. It should also send along the history cookie of the earlier watch, whose value arrives in the fetch parameter. The loader should also build against the current shared HTTP, async and video-info types, so it again matches the caller interface it implements.

Today `getVideoFileWithRetry` first fetches the play info, because its counts limit which eco value can be requested. It then picks an eco value and calls `buildVideoFile`. If that throws an `ApiException` outside quality mode, it calls itself again with `FetchMode.QUALITY`. Inside `buildVideoFile`, the watch fetch runs before the stream fetch. The stream request gets no cookie when `alwaysAllowed` is true and the watch cookie from `cookieProvider` otherwise. The `FetchParam` overload of `getVideoFile` just throws `UnsupportedOperationException`.

That throw is now a real problem. The caller interface declares three `getVideoFile` overloads, one taking a `FetchParam`. The task class that drives loading calls that overload whenever it was given a parameter. So a load that carries a parameter fails. The parameter's value is the history cookie of the earlier watch, and the server expects it with the stream request.

I'll add a `Cookie` argument to both `getVideoFileWithRetry` and `buildVideoFile`. In `buildVideoFile`, when `alwaysAllowed` is true, this history cookie is sent in place of null. The two existing overloads pass null, so their stream requests still go out with no cookie on that branch. The recursive retry in quality mode must pass the same cookie on, or a fallback would silently drop it. The `FetchParam` overload builds a `BasicClientCookie` named `nicohistory` from `params.getValue()`. Its domain is the host of `config.getRequestFactory().getFlapiUrl()` and its path is "/". It then goes through the same path as the plain overload, with `allowFallback` and `quality`. I could instead push the history into `cookieProvider`, but that object belongs to the watch fetch. Mixing the two would blur which cookie goes where. Passing the cookie down keeps the choice at the single place the stream request is made. On the branch where `alwaysAllowed` is false, the watch cookie is still what gets sent, and the history cookie is not added to it. Whether that branch should carry the history too still needs a look.

A few edge cases come up. The task only calls this overload with a non-null parameter, but `params.getValue()` could itself be null. That would produce a cookie with a null value, which still needs checking. `URI.create(...).getHost()` returns null if the configured URL has no host, and then the cookie domain would not match.

The same edit moves the file onto the current types. `ApiException` now comes from `jp.solveren.http`, `FetchMode` and `FetchParam` from the async package, and the return type is the SDK's `VideoInfo` instead of `VideoFile`. The playlist-side `VideoInfo` in the constructor then clashes in name, so I'll write it fully qualified as `jp.solveren.android.boqz.video.VideoInfo`. The id wrapper for `ThreadBoard` is built with `StringValue.of`, matching the sibling thumb fetcher. The old `org.b.a.b.a.e.a` call has an unclear name. The stream request's id now comes from `getDeviceName()` instead of `idGenerator.createRequestId()`. Callers constructing this class probably need their imports updated too.

Tests should pin down several things. The `FetchParam` overload no longer throws. With the fallback flag on, the stream request carries a `nicohistory` cookie holding the parameter's value, with the expected domain and path. The other two overloads still send no cookie on that branch. A quality-mode retry keeps the history cookie. A local HTTP server like the one in the session client test would let the sent cookie header be checked directly.